The triple-DES helper passes bare integers 1 and 2 as the cipher mode when setting up encryption and decryption. Readers must remember what those numbers mean. The mode should be obvious at a glance, with encryption and decryption results staying exactly the same.

Right now the encrypt path builds a "DESede" cipher and calls init with 1, and the decrypt path builds a "DESede/ECB/NoPadding" cipher and calls init with 2. These are the javax.crypto.Cipher mode values, so the code works, but nothing in the call says which mode is meant. The JDK already defines named constants for these modes, and using them is the direct fix. A local constant or a comment would only repeat what the library provides. This is the same kind of magic-number cleanup as swapping the day-length arithmetic in the timestamp helper for a named unit.

The change affects readability only. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so behaviour stays identical. The transformation strings, key derivation through makeDesedeKey, and doFinal calls remain as they are. A test should pin this down by running known data through the encrypt method with a fixed key and asserting the exact output, and by checking that the decrypt method returns the expected plaintext for a known block-aligned input.